When the customer reads a driver's message in the chat, the message is marked seen. That update reaches the chat service's listener, and nothing yet guarantees it is not treated as a new message and shown as a notification again. Once a message is seen, the customer should not get another notification for it. This behaviour should be covered by a test.

ChatServiceTest already checks which driver messages the service turns into notifications, using the notified() helper and idling the run between steps. What it does not check is a change to a message that already exists. Marking a message seen rewrites that message's document. The listener then probably sees a modification event carrying the same text, and if it only looks at sender and content, it could notify again. The service code needs a look to confirm how it handles these events. For now I only add a test, so the intended behaviour is fixed even if the service already does the right thing.

In the test I create a channel for order "5010" and add a driver message, "I picked up your order". I set that order as the latest order in SessionCache, start ChatService and idle. Then I set seen to a new Date, write the message back through its document reference and idle again. The assertion is that no notification contains the text. The Firestore calls go through short methods (b(), a(), c()) whose names are unclear, so I follow the pattern the existing tests use. The test needs a java.util.Date import.